The text input binding still uses the old widget-binding names. It calls `onBind`/`onUnbind`, `setHint2`, `updateFromView` and the subject method `g`, while the rest of the binding layer now uses the lifecycle and subject names. Because of this it does not line up with its base class or the view interface. It should match them and keep its current bind/unbind behaviour.

Right now `TextInputBinding` overrides `onBind` and `onUnbind`. In `onBind` it attaches a value-changed listener that first stores the text through `value.updateFromView` and then publishes it on `validatedValues`. It also attaches the validate callback through `validations::g`, and the hint is bound to `TextInputView::setHint2`. The sibling bindings are moving to `setModel`/`clearModel` and to `onNext` on their subjects: `FloatBinding`, `SelectionBinding`, `ListBinding`, `DrawableBinding` and the list presenters. If this class keeps the old names, its overrides probably no longer override anything, and it may not compile against the base.

So I rename the two overrides to `setModel`/`clearModel` and call `super` under the new names. I switch the validate callback to `validations::onNext`, store the text with `value.setValue`, and bind the hint to `TextInputView::setHint`. I keep the ordering exactly as it is. The value is stored before it is published, so subscribers read a stored value. Listeners are detached before the base `clearModel`, so no callback hits an unbound widget. I still need to check that `WidgetValueBinding.setValue` really stores without pushing back into the view in a way that loops. A test should bind a fake view, fire a text change and check both the stored value and the emission, and then check that no callbacks arrive after `clearModel`.